The trip draw holder methods hideTrips and showInfo, and the ColorfulTripDrawHolder wrappers pauseDrawing and resumeDrawing, are named for something they don't do. What they actually do is close the info windows, either after a delay or at once. Callers such as the share flow and the end of a range-slider drag read misleadingly. The names should describe the real behaviour.

In the implementations, LineDrawHolder.hideTrips schedules dismissWindows after a 2-second runDelayed, and PawDrawHolder.hideTrips schedules hideInfoWindows the same way. Neither hides any trip. showInfo is worse: PawDrawHolder's version calls hideInfoWindows, and LineDrawHolder's calls clearSelection and dismissWindows. So "show info" closes info. HeatMapDrawHolder leaves both empty. The wrappers pauseDrawing and resumeDrawing pause and resume nothing. I'll rename across the ITripDrawHolder interface, all three holders, the ColorfulTripDrawHolder wrappers, and the call sites in MainColorfulTripFragment: the onTouchFinishListenr handler and the share path.

The delayed-versus-immediate distinction matters, because selectTrip and selectMarker cancel the pending dismiss. So I'll use two names that make it explicit: closeInfoWindowsLater and closeInfoWindows. A single method with a delay parameter would also work. Plain renames keep the interface shape and the call sites unchanged, though. The KDoc on HeatMapDrawHolder and the comments that mention the old names need updating too. This changes no behaviour, so existing tests only need the new names.